The game state calls its coordinates "rows" and "cols" (hintRows/hintCols, cursorRow/cursorCol, pathRows and others), but the first index is the horizontal position. The names mislead anyone reading the board, hint or path code. Name them by axis so the meaning is plain.

In the game state, the first array index is really the screen column. BoardRenderer computes the pixel x as 20 + 11 * (hintRows[i] - 1) and the pixel y from hintCols, so the "row" value drives horizontal placement. The tests read the same way: SearchTest uses g.hintRows[0] as x and g.hintCols[0] as y. The names are backwards relative to how grid[x][y] is used. The sweep animation in BoardRenderer has the same confusion: sweepCol sets the y offset.

I'll rename by axis (X/Y) rather than swap row and col. Swapping would just move the confusion, since grid is still indexed [x][y]. This is a pure rename and behaviour must stay the same, so every reader has to move together: PairLinkGame's fields, BoardRenderer, and the tests SearchTest, PlayTest and PairLinkGameTest. The existing assertions stay as they are, with the new names, to show nothing changed.